The extension that turns a navigation deep-link Uri into a RouteConfiguration no longer matches the RouteConfiguration model. It still passes named arguments such as avoidShortTurns, numberOfTrailers, heightCm and isDistanceInMilesEnabled, while the model and the code that reads it (for example configuration.isShowDistanceInMiles) use a different set of property names. The module fails to build until this mapping is brought back in line. The parsing itself (the query keys, defaults and unit conversion) should keep working as it does today, so deep links configure truck routing exactly as before.

Uri.toRouteConfiguration reads each routing option from the query string with getQueryParam and the keys in ConfigurationsMapper. The avoid flags become booleans that default to false. The trailer count is parsed with toIntOrNull. Weight and axle weight are parsed as doubles. Height and width are parsed as doubles in meters and converted with metersToCentimeters, so 4.1 becomes 410. A single hazardous material goes through HazardousMaterial.valueOf on the uppercased value. The license-plate restriction is passed through as a raw string, and the miles flag and voice skin come in as function arguments. All of this is handed to the RouteConfiguration constructor by name.

The problem is only the names. The rest of the project reads the configuration under other names; RouteProgressEmitter, for example, uses viewModel.configuration.isShowDistanceInMiles. The RouteConfiguration constructor probably declares isAvoidShortTurns, isAvoidUnpavedRoads, isAvoidHighways, isAvoidTollRoads, isAvoidAlreadyUsedRoutes, isAvoidBorderCrossing, isAvoidMotorWays, isAvoidFerries, isAvoidTunnels, isAvoidCarPoolLanes, trailersCount, isShowDistanceInMiles, hazardousGoodTypeSet, grossWeightInKilograms, weightPerAxleInKilograms, heightInCentimeters, widthInCentimeters and licensePlateLastCharacter. Named arguments in Kotlin must match those exactly, including the odd casing. That means the singular isAvoidBorderCrossing, the capital W in isAvoidMotorWays and the capital P in isAvoidCarPoolLanes. I should confirm each spelling against the model before relying on it.

I could rename the model's properties back to the names this mapper uses, but other code already reads the new names, so that would spread the churn instead of containing it. A secondary constructor or factory that accepts the old names would add a layer of indirection for no gain. Switching to positional arguments would compile, but it would silently swap fields of the same type if the constructor order ever changes. There are many same-typed booleans and doubles here, so that risk is real. Renaming the named arguments at this call site is the smallest change that keeps the mapping explicit.

Everything on the right-hand side stays untouched. The ConfigurationsMapper keys, the ?: false defaults, toIntOrNull, toDoubleOrNull and the meters-to-centimeters conversion all stay as they are. The trailing truck-type mapping stays too, where "tractor" maps to TRACTOR and anything else to STRAIGHT. disableChangesFromDriver and voiceSkin already match and keep their names. Some names now carry meaning the code doesn't enforce. LIMITEDWEIGHT feeds grossWeightInKilograms, and the license-plate value lands in licensePlateLastCharacter, but the full string is passed without trimming. I am not changing semantics here, only aligning names. The hazardous-material branch still builds a one-element list for hazardousGoodTypeSet, and I need to check that the model's type for that parameter accepts it.

Other places probably construct or copy RouteConfiguration with the old names as well, such as defaults, preferences serialization or tests. A project-wide search for the old identifiers is needed so the build is clean everywhere, not just in this file. The related edits in the view model and RouteProgressEmitter suggest the renaming is already spreading through the codebase.

A test should build a Uri carrying every supported key and assert that each field lands in the expected property. That covers each avoid flag individually, the trailer count, gross weight, axle weight, height and width converted to centimeters (4.1 giving 410), the plate string, the truck type and the miles flag passed in. A second case with an empty query should pin the false defaults and the null numeric fields, so a future rename can't quietly swap two booleans.